The scene-rule helper and the rule, device and floor services it talks to pass results through ResultCallback3, while the callers they hand results to expect ResultCallback14. Because of this split, a rule callback cannot go straight from one layer to the next. I want rule handling (update, switch, get, control, create, delete, single-rule and rule-event queries) to use ResultCallback14 throughout, with the same error codes, descriptions and data passed back as today. The goal is fewer adapters and fewer mismatched signatures. Callers of the public rule and device methods will need to supply a ResultCallback14.

Today every rule operation in SceneRuleHelper builds an anonymous ResultCallback3 and implements onResult(int errorCode, String description, Object data) with data marked nullable. Several log the error code, and they forward it to the bridge, either through sendResultCode or through helpers like onRulesFetchedForSwitch, onBridgeRuleEventsResult and onGetRulesResult. The public controlHiLinkRule takes a ResultCallback3. It wraps that callback in a RuleControlResponseHandler and passes it to DevicePluginAddManager.controlRule when the channel is 1 or 2. On any other channel it calls back directly with -3, "Error" and "ControlHiLinkRule".

The problem is that the callback type is not shared. RuleService, CloudDeviceService, EditFloorCallback and RuleControlResponseHandler all hold or accept ResultCallback3, while other callers of this rule and device code expect ResultCallback14. I want one contract end to end, so I am moving this whole group of signatures to ResultCallback14 together. Changing only one file would not compile against the others.

Another approach would be a small adapter that turns one callback type into the other at the boundary. I am not doing that. It would add an object at every call and keep both types alive in the same area of the code. Since the onResult shape the helper relies on is the same on both sides, replacing the type directly is mechanical and leaves no adapter code behind. Before I start, I still need to confirm that ResultCallback14 declares exactly onResult(int, String, Object). Otherwise the @Override annotations on each anonymous class would fail to compile. I also want the nullable handling of data to work as it does now, because several handlers branch on data != null.

RuleControlResponseHandler is the one subtle case. It is assigned to a callback-typed variable in controlHiLinkRule, so it must be usable as a ResultCallback14. I am changing its callback field and constructor parameter, but it extends RuleInfoUtil, and the interface it implements is probably declared somewhere in that class hierarchy. I need to check that this hierarchy implements ResultCallback14 rather than the old type. The same check applies to DevicePluginAddManager.controlRule and to the RuleService methods, which must accept the new type.

Behaviour should not change at the edges. Null-callback guards still log and return early in RuleService, in controlHiLinkRule and in getDevicePropertyFromMqtt, and getDeviceProperty still returns early on an empty homeId or deviceId. Status-code mapping in doGetRuleFailure and notifyRuleFailure is untouched, and the wrong-channel path still reports -3. These now-changed public methods also pass their callback into methods in other files, for example BridgeDeviceManager.getBridgeSubclassRegisteredDevices from getBridgeSubclassRegisteredDevices and DeviceEntityUtils.uploadObject from uploadObject. All of those need to move as well, and I will search for any remaining ResultCallback3 used with rule or device APIs.

For tests, the main requirement is that the project compiles with no leftover uses of the old type across these boundaries. Beyond that, a test for controlHiLinkRule should cover three cases. On channel 1 or 2 the request goes through RuleControlResponseHandler. On any other channel the callback receives -3 with "Error". A null callback produces no call at all. For the helper, getting, creating and deleting rules with a stubbed service should forward the service's error code to bridge.sendResultCode unchanged.